The HTTP client still logs through the old LogUtils helper, while the rest of the app now uses the shared app.util.LogUtil logger. That leaves two logging setups with separate debug switches, so HTTP traffic and request failures don't respect the app-wide log level. Please move the HTTP layer onto the shared logger. Debug init should enable verbose logging and non-debug init should turn it off. Separately, uploaded files get a generated name with no dot before the extension (for example "1700000000000jpg"), which breaks server-side type detection. Uploads should be named "<timestamp>.<ext>".

Right now HttpClient.init calls LogUtils.setDebug(isDebug). The HttpLoggingInterceptor's logger forwards each line to LogUtils.debug. Every catch block in the callback paths calls LogUtils.logException(e), and so does handleFailure. FileDownloadHandler does the same in its download catch block. The app already has app.util.LogUtil with a settable level field, LEVEL_VERBOSE and LEVEL_OFF constants, debug(tag, message), error(Throwable) and a default TAG. I want the HTTP package to depend on that one logger so there is a single switch for log output.

In init, the boolean maps directly: isDebug gives LogUtil.LEVEL_VERBOSE, otherwise LEVEL_OFF. One thing to note is that LogUtil.level is global, so HttpClient.init now overwrites the app-wide level. That is probably fine, because init is called once at startup with the app's debug flag, but I should check that nothing else sets the level earlier and expects it to survive. Interceptor output goes through LogUtil.debug(LogUtil.TAG, message); I'm using the shared tag rather than inventing an HTTP-specific one. I could add a thin adapter inside the package instead, but that would just recreate LogUtils under a new name.

Each LogUtils.logException(e) becomes LogUtil.error(e). That covers the string-response callback, the file upload callback, the typed JSON callback, the other string callback, handleFailure and FileDownloadHandler. The callback flow stays the same. Each catch still posts onError with its own EMPTY_TEXT_* constant, and the finally block still posts onComplete. Once every reference is gone, LogUtils can probably be deleted, but I need to grep the whole project first.

The upload naming bug sits in the multipart builder. The form part is named System.currentTimeMillis() + "" + subfix, so the extension is glued to the timestamp. Changing the empty string to "." fixes it. There's an edge case: MimeTypeMap.getFileExtensionFromUrl returns an empty string when the path has no recognizable extension, and then the name ends with a trailing dot. I'm not adding extra handling for that here; a later cleanup could drop the dot when subfix is empty. Also, getFileExtensionFromUrl is meant for URLs, so paths containing characters it rejects may produce an empty extension. That is existing behavior and I'm leaving it alone.

For tests, I want to pin down three things. First, init(context, true) leaves LogUtil.level at LEVEL_VERBOSE and init(context, false) leaves it at LEVEL_OFF. Second, an upload of a file such as "photo.jpg" sends a multipart part whose filename is digits, then a dot, then "jpg". Inspecting the built request body through a mock interceptor or MockWebServer would confirm that. Third, a failing request still calls onError and then onComplete on the main thread, so switching loggers doesn't change callback order.